On Android 13 and newer, the home tab fragment registers its broadcast receiver for home product data, connectivity changes and load-timeout events without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice. The receiver should be limited to this app, and older Android versions must keep working as before.

In MainTabFmHome the receiver mReceiver is registered through getActivity().registerReceiver with an IntentFilter. The filter covers "action_home_product_data", "action_home_load_out_time" and ConnectivityManager.CONNECTIVITY_ACTION. The two custom actions are probably sent only from inside the app. Starting with TIRAMISU, apps are expected to mark context-registered receivers as exported or not exported. Newer target SDKs enforce this, so the plain two-argument call is a problem there. I'll pass Context.RECEIVER_NOT_EXPORTED, because nothing outside the app needs to reach these custom actions. CONNECTIVITY_ACTION is a system broadcast, which should probably still be delivered to a not-exported receiver, but that needs a check on a device.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I'll gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means adding the Build import. ContextCompat.registerReceiver would also handle this, but it depends on the androidx core version the project uses, and that still needs a look, so I'll keep the explicit version check. Unregistration should not need any change. A test on API 33+ should confirm that the app's own "action_home_product_data" and timeout broadcasts still arrive, that connectivity changes still trigger the receiver, and that registration no longer fails. On older devices, behaviour should be unchanged.